The account overview screen no longer builds against the reworked user-core API. The plugin listener is now an abstract class whose selection callback takes a nullable user. The profile fetch now returns a nullable result. The overview adapter has to be given its user and preferences another way. The screen should compile again and keep its behaviour: sign-out on plugin selection, preferences pushed once loaded, and the adapter refreshed with the new user.

In AccountOverviewFragment, rebindPlugins builds an anonymous PluginListener as if it were an interface, and overrides onSelection with a non-null User. PluginListener in io.te2.usercore is now an abstract class with open callbacks whose defaults do nothing or return true. So the object needs a constructor call, and the override has to match onSelection(user: User?). The body only calls onSignOutRequested, so nullability doesn't matter there. The fragment also assigns adapter?.userPreferences and adapter?.user with property syntax. I'm switching to the explicit setUserPreferences and setUser calls. That form probably resolves now because the adapter only exposes setters with no matching getters, which would explain why property syntax stops working, though I'll check the adapter. The preferences are still pushed only when userPreferences is non-null.

retrieveUserProfileAsync now appears to return a nullable UserProfile, while the local is declared non-null. I'm asserting with !! rather than adding a separate null branch. A null profile then throws inside the existing try, and the catch on Throwable routes it to showErrorDialog. That seems acceptable for a fetch that should never legitimately return nothing. A test should pin three things: a plugin selection triggers a sign-out request, the adapter receives the refreshed user after rebindPlugins, and a null profile ends in the error dialog rather than a crash.